The message header that shows a user's extra photos (the four small thumbnails) reads each photo's URL through an explicit cast to UserPhotosBeanXX on every slot. The cast adds noise, repeats the same long expression four times and keeps an import alive only for that purpose. I'd like this code tidied so the URLs are read directly from the photo list, with no change to which thumbnails appear or which photos they show. The aim is clearer code that is easier to maintain.

Today, when the user's photo list is non-empty, the holder computes the list size and fills img1 to img4 from entries 1 to 4. Each slot becomes visible only when the size is at least 2, 3, 4 or 5 respectively, and loads the URL with loadRound and radius 5. Every URL lookup wraps the list element in an explicit cast to UserPhotosBeanXX before calling getImg_url. The photo list is probably already declared with that element type, so the casts are redundant. I still need to confirm the declaration of getList on the user_photos object, because without it the bare getImg_url calls would not compile.

My plan is to drop the four casts and call getImg_url on the list elements directly, then remove the now unused import. I am not restructuring the four blocks into a loop or a helper. That would be tidier, but it widens a cleanup into a behaviour-sensitive refactor of the visibility rules, and I want this to stay a pure simplification. The comment about photo index 0 never being shown stays as it is, since the indexing does not change.

One subtlety is the comment about entries needing to be UserPhotosBeanXX. With generics, a foreign object placed in the list through an unchecked path still fails, but the failure comes from the compiler-inserted check on read rather than an explicit cast. So I am rewording "the cast throws" to "reading it throws".

A test should pin down that for list sizes 1, 2, 3, 5 and more than 5, exactly the expected thumbnails become visible. It should also check that each visible thumbnail receives the URL of the matching entry, 1 to 4.